When an EllipsizedTextView grows wider after its text has already been ellipsized, the text stays cut short at the old width. Part of it is lost for good. A wider view should show as much of the original text as now fits.

Right now onSizeChanged re-applies the text with setText(getText()) whenever the width changes to a non-zero value. In setText, once the view has a width and maxLines is 2 or less, the text is run through TextUtils.ellipsize before it is stored. So getText() returns the already truncated string with its ellipsis. Shrinking still works, because ellipsizing a shortened string again is fine. Widening cannot bring back characters that were already dropped.

I'll keep the caller's untouched text in a private fullText field. It gets set at the top of setText, before any ellipsizing, and onSizeChanged re-applies fullText instead of getText(). Since every setText call updates the field, it always holds the latest value. That includes the first call before layout, when width is 0, and null text. Calling setText(fullText) from onSizeChanged just stores the same value again.

A test should shrink and then widen the view, and check that the wider view shows more of the original text than the narrow one did.